Only key 1 opens its file correctly. Key 2's PDF name has no leading slash, so it fuses onto the storage directory name and points at the wrong file. HTML files are always sent as PDFs, so viewers cannot handle them. Every key should open its own file with the right type.

Today `ModalWebActivity` builds the path by gluing `Environment.getExternalStorageDirectory()` and `url` together as strings. The code comment admits this works for key 1 ("/IA.pdf") only because that name has a leading slash. Key 2 lacks one, so its name runs straight into the directory name. The intent type is also hard-coded to "application/pdf", even for an ".html" entry. Rather than adding slashes to each case, which is easy to forget for the next key, I'll use the `File(parent, child)` constructor. It resolves the name inside the storage root whether or not it starts with a slash. I'll also choose "text/html" when `url` ends in ".html" and keep "application/pdf" otherwise. The class Javadoc and the case comment need updating to match.

An unmatched key still leaves `url` empty. That should still resolve to the storage root, though that behaviour probably deserves a quick check. The test should turn off activity resolution so that no viewer has to be installed. For key 2 it should assert that the started intent's data is `Uri.fromFile` of "modal.pdf" under the storage root, with type "application/pdf". For key 3 it should assert "exercise3.html" with type "text/html".